The audio clip service misbehaves around clip switching and playback sync. When a seek fails, the dropped player is only reset, so its native resources are not freed. When a new clip is requested while another load is still preparing, the service records the new clip as current even though the old one stays loaded. The timer task can run a stale tick after being stopped or replaced. Video-to-music sync compares paths by reference and so rarely fires. All of this should be made correct.

Today, when seeking fails, the catch block calls mediaPlayer.reset() and then nulls the reference, so the underlying player is never released and probably leaks. Calling release() is the right choice since the object is being thrown away anyway. In the not-found branch, currentClip is assigned before initPlayer, but initPlayer does nothing while preparing is true. The service then believes a clip is loaded that is not. I'll assign currentClip only when not preparing, so it keeps matching what is actually loaded. A test should check that a load requested during preparation leaves currentClip unchanged.

PlayTask.run reads and mutates shared state such as timelinePos and seekPlaying without coordination. A tick that was already queued when the task was cancelled or swapped out can still run. I'll wrap the body in synchronized(AudioClipService.this) and return early when playTask != this. This relies on whatever stops or replaces playTask holding the same monitor, which still needs a look. Lock ordering with other synchronized methods also needs checking. In the sync callback, audioClip.path == currentPath compares references, so equal strings built separately fail. A null-checked equals on currentPath fixes that. A test should confirm that equal but distinct path strings trigger seekAudio2.